Several test classes that run against the replacement server each keep their own private copies of the same small helpers. Every class has its own way to record a signed-in account in the local UserInfo table, its own way to read a TextView's text, and some have their own way to trigger a pull-to-refresh. The copies have already started to differ, for example in their signatures and in whether the id 0 has a special meaning. The home-screen tests should use shared versions of these helpers so that all test classes sign in a user and read text the same way.

Right now HomeTest has its own private login(String account) helper. It inserts a row into UserInfo with the given UserAccount and UserType 0 through MyApplication.dataProvider. It also has a private text(Activity, int) helper that casts findViewById's result to TextView and returns its text. ExamTest carries near-duplicates of both, CourseTest carries near-duplicates of text, and each also has its own reflective pull helper. The duplicates are not identical. ExamTest's login() takes no argument and always uses "demo". CourseTest's text(View, int) treats id 0 as the parent view itself, and its activity variant goes through the decor view.

The cleaner home for these helpers is ServerHost, since all of these tests already extend it. I plan to give ServerHost a storeUser(account, userType) that does the same UserInfo insert but with the user type as a parameter, plus the text(View, int) and text(Activity, int) helpers and a pull(PullToRefreshBase<?>) that takes the view instead of an activity and id. In HomeTest the private login and text then go away. Each login("demo") becomes storeUser("demo", 0), and the unknown-account feedback test uses storeUser("nobody", 0). I choose the explicit userType argument over keeping the name login, because the helper only writes the local row. It does not sign anything in on the server. A separate signIn helper that also creates the server account probably belongs alongside it.

Edge cases need a check. HomeTest still calls text(...) with an Activity, so the inherited protected text(Activity, int) has to match the old behaviour, a plain findViewById cast, and the shared version does exactly that. The CourseTest variant's id-0 shortcut and decor-view lookup disappear, so I need to check that no CourseTest caller passes 0. Removing the private text is also why HomeTest may no longer need the TextView import, and that is worth a look. Once the local copies are gone, ExamTest drops its PullToRefreshBase and TextView imports, and CourseTest drops its PullToRefreshBase, Field, HttpURLConnection and URL imports.

Behaviour should not change. homeTabsOpenTheirScreens, the order-button test, personalCentreListsOpenTheirScreens and the feedback tests should still pass with the same assertions. The feedback test for the "nobody" account should still keep "意见" in the box and show "请先登录". That confirms the shared helper writes an equivalent row.